MainFragment checks for "no club selected" and "no race selected" by comparing IDs against the bare literals -2 and -1. These numbers only mean something because they match the defaults the settings code uses. If those defaults ever change, the fragment silently breaks. The checks should use the same shared definition of "unset" as the settings layer.

Right now MainFragment treats a club ID of -2 as "no club chosen" in three places. It uses that value to decide whether to auto-select the "Personal Tracking" club on the first update. It returns that value from findPersonalClubIndex when the club isn't found. It also uses it in the haveClub/haveRace test, where a race ID of -1 means "no race." Those literals are probably just copies of the preference defaults in PWSettingsSingleton, and nothing in this file ties them together. I'll swap them for PWSettingsSingleton.PREF_CLUB_ID_DEFAULT and PREF_RACE_ID_DEFAULT, which I'm assuming are defined there with those values. I'm not changing the separate isClubIdValid check, because "invalid" and "default" may not mean the same thing.

I need to check that the constants really are -2 and -1. If they are, behaviour stays exactly the same. The sentinel from findPersonalClubIndex matters most. It feeds straight into isClubIdValid and has to stay a value that check rejects, or the auto-selection would pick a club that doesn't exist. A useful test covers three cases. On first update with the default club ID and no "Personal Tracking" entry, nothing gets selected. When the entry exists, its ID is chosen. With the default club or race IDs, haveClub and haveRace come out false.